Tests that need a completed purchase mark the shop's last order as paid directly on the test shop. That skips the confirmation step the backend normally goes through, so these tests may pass while the real payment-confirmation flow is untested. Paid orders in tests should be confirmed through the same route as in production.

Right now every test that needs a completed purchase (library, picks, teachers, questions, services, channels, live, media, paid services) calls server.shop().paid(server.shop().lastOrder()). That flips the order straight inside the fake shop. Whatever the backend does when a payment confirmation arrives is bypassed, so entitlement bugs in that path would go unnoticed. I want one helper in the backend package that takes the shop and the order and delivers the confirmation the way the server expects it.

I'm making it a static helper that is handed the shop, not a new method on the shop object, because the confirmation belongs to the payment side, not the order store. Every call site has to switch over, so each of these test files needs the backend.PaymentNotice import and its changed call lines. The existing assertions, such as the short-video title in the orders page, should still pass unchanged. That shows the confirmed order grants the same access as before. Whether the shop's direct paid method can be removed afterward still needs a look.